The "get local user id" use case lives in several packages under different names: `user`, `session`, `core` and `app.domain.usecase`. Callers also reach it in different ways, through `getUserId()` or `invoke()`. The goal is one consolidated use case with a single way to call it, so that view models and DI modules share one definition. This stops the copies from drifting apart and makes refactoring easier.

Right now `JalroDexDetailViewModel` imports `user.GetLocalUserId` and calls `getUserId()` in three places. In `loadData` the result goes to `fetchLoans`, in `notifyUnfollowAll` to `fetchReservations`, and in `notifyUnfollowSelectedItems` to `fetchLoansByIds` along with the list ids. Other view models import the same concept from `session` or `user` and call it with `invoke()`, and DI modules import it from `core` or `app.domain.usecase`. The id is always the same local user id. Only the package and the method name differ, and that is why callers disagree.

I am moving every caller to `usecases.GetLocalUserId` and its `execute()` method. Adding an `invoke` operator or a `getUserId` alias to the new class would keep the old call sites compiling, but the mixed styles would remain, and the point of the work is one clear entry point. The surrounding flows stay as they are: the Loading state set in `onStart`, and `ViewState.Error` and `ViewState.UnfollowFailed` on failure. The Koin modules that provide the use case need to import it from the new package, otherwise injection will resolve the wrong type. Any remaining references to the old packages still need a look. A test should check that each fetch gets the id that `execute()` returns, and that error paths still reach the same view states.